The widget's background tasks for the device list and the room-condition state call API methods that now declare a checked ApiException, but `doInBackground` and the `fetchDevices`/`fetchStateData` helpers do not declare it. The widget no longer compiles. It should build again, and API failures should still reach the tasks' existing error handling.

In the widget provider, two inner task classes override `doInBackground(Object)`. Each passes its argument straight to a helper: `fetchDevices` for the My家電 list, `fetchStateData` for the `StateDataRHResponse`. Neither helper declares an exception. The API layer they call into now throws a checked ApiException, so both call sites fail to compile. The other tasks in the project have the same problem. Activities, fragments and services are changing their `doInBackground` and fetch helpers from no throws clause, or from HttpErrorException, to `throws ApiException`. The widget should match them.

I could wrap each call in try/catch here. That would hide the error from the ErrorHandlingTask base class, which probably routes exceptions from `doInBackground` into `catchException`, and it would probably break the `devicesErrorCount` retry logic. Declaring the exception and letting it propagate keeps the current flow. I should confirm that the base `doInBackground` permits ApiException. A test should check that an ApiException from either fetch reaches the task's error handling instead of failing silently.